In MainActivity, the private field that holds the screen width is misspelled as `phoneWith`. The name is misleading for anyone reading the layout code for the bottom tab buttons. It should be spelled correctly so the code reads clearly. Behaviour must not change: each button stays a quarter of the screen width.

The field `phoneWith` is set in onCreate from `getWindowManager().getDefaultDisplay().getWidth()`. It is then used once to build the shared `LinearLayout.LayoutParams`, giving each of the four radio buttons a width of `phoneWith / 4` with wrap-content height. The only fault is the typo in the name. "With" reads like the preposition, so a reader has to stop and check what the field holds. I'll rename it to `phoneWidth`.

The field is private, so nothing outside this class can refer to it. Within the class, I only know of the assignment in onCreate and the division in the params constructor. I still need to search the rest of MainActivity for other uses, for example in any indicator or animation code that uses `width` or `startLeft`, before deciding the rename is complete. The compiler will catch any use I miss. Since this is a pure rename, no new test is needed; if there is a layout check, it should still find each button at one quarter of the display width.